The deal list's pagination footer can get into a bad state. When there are no results, the total is zero, so the typed page ends up as zero or below and the "next page" button stays enabled. Page numbers should always stay between 1 and the total, and the next button should work only when there really is a next page.

The footer observer enables tvLastPage only when it.page > 1. It enables tvNextPage whenever it.page != it.pageTotal. That is fine while pageTotal is at least 1. But if pageTotal is 0, probably for an empty result, or if page somehow passes it, the inequality holds and next stays clickable. Using it.page < it.pageTotal matches the comment about keeping the increment handler inside 1..pageTotal and makes the two buttons symmetric.

The etPage editor-action handler clamps a typed value above totalPages down to totalPages and otherwise keeps pageNum. A value of 0 or a negative number, or totalPages itself being 0, gives a page below 1 that then goes to loadDealList. Adding coerceAtLeast(1) to the whole chosen value covers both branches with one bound. I'd still check how pageNum is parsed from non-numeric input. Tests should pin down these cases: total zero with input 0 loads page 1; input above the total clamps; next is disabled when page equals or exceeds pageTotal.